The settings screen has no self-contained entry point. Every caller has to build and close a SettingsViewModel itself and pass in an account count. The screen should own its view model for as long as it is shown, close it when it leaves, and read the account count from the container.

Right now SettingsScreen only offers content(viewModel, accountCount, composer). Whoever hosts it creates the SettingsViewModel, passes a count, and must remember to call close(). The test does exactly this: it builds the view model in setUp and closes it in tearDown. A navigation host would have to copy that bookkeeping, and it would be easy to leak. I'll add a route that takes only the container. It remembers a holder through Effects.remember, so the view model survives recomposition. The holder implements RememberObserver and closes the view model in onForgotten, which ties its lifetime to the screen's presence in the composition. The count comes from container.accountRepository.accounts().size() instead of from the caller.

The test should go through route and drop its own view model handling, since disposing the composition now has to close it. Because the count now comes from the container, the test can no longer force one or two accounts. The unified-inbox test then relies on the container having fewer than two accounts, probably the default setup, so the check for "Show emails from all accounts in one tab" comes out. The test should still pin down that "Add another account to enable" appears and that "Unified Inbox" cannot be tapped.